Dispatching countdown updates can crash with a NullPointerException. The listener is checked for null and then looked up again from its weak reference before being called, and it can be collected in between. Dispatch should skip or prune collected listeners reliably and never fail this way.

Both dispatch loops in CountdownListeners walk a list of WeakReference<CountdownListener>. Each loop removes an entry when the reference is null or item.get() returns null. Otherwise it calls item.get() a second time to invoke onRemainChanged(remain) or onChanged(). The two get() calls are separate reads. The garbage collector can clear the referent after the check passes and before the call, so the second get() can return null and the call throws. The fix is to read the referent once into a local variable, which holds a strong reference for the rest of the iteration, then test that local and call through it.

Clearing the references is not the answer; the weak references are probably there to avoid leaking listeners. Null items and collected referents still go through iterator.remove(), so pruning works as before. The race is hard to pin down in a test. A practical one holds one listener strongly, lets another be collected, and checks that dispatch reaches the live one and prunes the dead entry.